Several activities, including the math score screen, refer to their layouts, views, drawables and menu items through the fully spelled-out `com.norneria.pupildictation.R`. Other references in the same files already use plain `R`. The mix is noisy and harder to read. These references should use the short `R` form throughout, with no change in behaviour, so the resource code reads the same way everywhere.

In ScoreMathActivity, the wrong-word check in the score loop uses `com.norneria.pupildictation.R.drawable.score_wrong`. So do `setContentView` for `score_math_activity`, the `tvScore` lookup and the `action_settings` comparison. A few lines away, `btnConfirmScore` and `lvScore` are already looked up through plain `R`. Since plain `R` already compiles in the file, it probably resolves to the same generated class, and the long prefix adds nothing. I'll replace each qualified reference with the short form. An import wouldn't help, because `R` is already usable unqualified.

The same mix exists in ScoreChineseActivity, UseHelpActivity, SplashScreenActivity and UsersRegActivity, so I'll clean those in the same pass. That covers menu inflation, the right/wrong drawable toggle, and the `getResourceEntryName` keys for saved login preferences. The resource IDs are identical, so the stored preference key names and the `RightWrongID` comparisons don't change. There is no new logic to test. What has to hold is that the project still compiles, the score screens still collect wrong words, the right/wrong toggle still updates `wrongCount`, and remembered login names still load under the same keys.